When a card is read, the progress, success, failure, timeout and "NFC unsupported" notifications, and the UID-failure notice, arrive only some time after the read call has already returned. Callers and tests cannot rely on the order of the status updates relative to the returned value. Each notification should happen before the read method returns, in the order the events occur, and a read should not overwrite shared reader state with its raw output.

Right now the read method in CardReader hands every notification to `handler.post`: the initial `ProgressAdvancer`, `NfcUnsupportedTask`, `ReadSuccessNotifier`, `ReadFailedTask` and `TimeoutStatusNotifier`. `readCardUuid` does the same with `UidFetchFailedNotifier`. Each one is only queued, so the method returns the relay output (or null, or "") before any of them has run. A caller that checks `statusMessage` or the progress state right after the call sees stale values, and a test has to pump the handler's looper to see anything. The method also stores the relay output in the `result` field before returning it, so one read quietly changes object state that other code may read. I still need to check who uses that field.

I'll call `run()` on each notifier inline, so it fires at the point where the event happens. The relay output goes into a local `raw` that is logged and returned, and `result` is left alone. The `ProgressAdvancer` given to `relay`, `new ValidationTask(...).execute()` and the `finally` that closes the card stay as they are. Inline calls run on whatever thread calls the read, so I need to check the callers and confirm that the notifiers' UI work is valid on that thread. I should probably also check whether `handler` has any users left once these posts are gone. A test should show the success notifier runs before the return, that a lost tag runs the failure task and returns null, that an `IOException` sets the timeout message before the timeout notifier runs, and that a missing tag gives the UID-failure notice and "".